The app-shell tests reach pages through two separate steps. They click a nav bar item, then load the page object themselves. They can't move from a header button to the page it opens. The nav bar item, its dropdown items and header buttons should hand back the expected page type directly, so that tests read as user journeys and each one waits for the right page.

Today `navBarItemClickDropdownFocusAndEditor` calls `bar.getItem(CONTACT).click()` and then `integration.load(ObjectHomePlace.class, CONTACT)` on its own line. It calls `clickDropdownItem("My Contacts")` without saying where that lands. The setup test can only get to `SetupNodePlace` through `expandSetupMenu().getSetupApp()`. I want `click` and `clickDropdownItem` to take the target place class and return it, so that calling `getListViewManager()` right away shows the list view actually rendered before the URL check. I'd rather not keep the separate `load` call. It hides the link between the click and the page, and it repeats the object argument. Taking a class token matches how `integration.load` and `selectNavMenuItem(..., ObjectHomePlace.class)` already work.

For the header I want a general `clickHeaderButton(SetupGearMenu.class, HeaderButton.SETUP)` on `Header`. That probably needs a `HeaderButton` enum and overloads on the nav bar item class, and I still need to look at those. The setup test should cover both routes. It opens Setup through `expandSetupMenu`, switches back to `firstTab`, then opens it again through the button. Each opening adds a tab, so the window count becomes 3. The test should confirm that the button route lands on the SetupOneHome URL and that the setup menu and Aloha frame still work there.